Element-type checks across the expression code compare getElementType() against bare numbers such as 107, 111, 115 and 321. These are hard to read and easy to get wrong. Each check should name the element type it means, so readers and maintainers can tell what it is testing.

In the Talend converter's IF-THEN-ELSE detection, the condition compares e1 and e2 against 107, and only a nearby comment says this is the delimiter node. Elsewhere, 111, 115, 118, 134, 104, 26 and 321 appear in the same way. These checks do not refer to the SDK's element-type identifiers by name. I'll import MIRElementType and use DELIMITER_NODE here. The same kind of substitution goes in the other files, for example OPERATOR_NODE for 115, ELEMENT_NODE for 111 and CONNECTION_NAMESPACE for 321.

An instanceof check on MIRDelimiterNode might also work. I'm avoiding it because an instanceof test on an interface could match other node types that share it, and that would quietly change behaviour. A named-constant comparison keeps the logic exactly the same. One thing I still need to check is that each constant's value equals the number it replaces, especially DELIMITER_NODE against 107. The numeric short array given to ObjectCollector stays as it is. Existing tests for the THEN/ELSE case should pass unchanged.